The flip widget configuration bottom sheet no longer lines up with the widget classes it uses. It writes the widget span onto `OSBasicWidget` through the unclear one-letter fields `i` and `j`. It reads a widget item's provider info through a field name that is changing. Those classes are getting descriptive names, and this sheet needs to follow so the build keeps working.

Other code in the launcher also needs to read the sheet's loaded widget sections and ask the sheet to show the widget container or the edit-widget tab. Today it can't, because all of these are private.

Right now the sheet tries to build a preview view for each slot. For a custom widget, whether it is found through a `customWidget` or created by `widgetFactory.createWidgetView` with a positive `customWidgetId`, it then pushes `spanY` and `spanX` into `OSBasicWidget` through the fields `i` and `j`. From those names alone I can't tell which span goes where. The span fields on `OSBasicWidget` are being renamed to `spanYDp` and `spanXDp`, so both assignment sites have to move to the new names. I keep the pairing as it is: `spanY` goes to the Y field and `spanX` to the X field. Changing that pairing would change how previews are sized.

The matching loop that walks `widgetsModel.sectionsByAccount` reads `item2.appWidgetItem` to compare `appWidgetId` with `customWidgetId`. `WidgetItem` now exposes that `AppWidgetItem` as `rawInfo`. This is a straight rename of the access. The null check and the id comparison stay exactly as they are, so matched items still land in `mWidgetItemList` and `mWidgetItemPackItemMap` the same way.

On visibility, I make `widgetsModel`, `showWidgetContainer` and `showEditWidgetTabContainer` public so callers outside the sheet can reach them. A getter would be tidier for the field. But the other changed callers probably touch the field directly, so I leave it as a public field rather than add a getter that nothing else uses. `showEditWidgetTabContainer` is still an empty body. Making it public doesn't give it any behaviour, which callers should know. `widgetsModel` may also be null before the sections have loaded, so outside readers need to handle that.

Other files have to agree with these names: `OSBasicWidget` for the span fields and `WidgetItem` for `rawInfo`. I still need to check that nothing elsewhere uses the old `i`, `j` or `appWidgetItem` names. For tests, I'd pin down two things. A custom widget preview should get its Y and X spans in the right fields. The custom-widget lookup should still pick the item whose `appWidgetId` equals `customWidgetId`, and skip items whose info is null.